The regular visitors screen needs test coverage for two behaviours. First, when the list starts empty and the user adds a regular through the empty-state button by picking an existing visitor, the "no regulars" notice should disappear once the new row appears. Second, after the activity is recreated, for example on rotation, the screen should hold exactly one regulars list fragment and not a duplicate stacked over the old one.

The existing tests in RegularVisitorsTest already cover removing a regular. That flow ends by waiting for the visitor's "Favorite" flag to become false and for the l_no_regulars layout to show. Nothing covers the reverse path, where the empty state is left. Nothing checks that recreating the activity keeps a single RegularVisitorsFragment either. An activity that adds its fragment in onCreate without checking for a saved state would probably end up with two after a rotation. I'll add tests for both rather than relying on manual checks.

The first test reuses the existing helpers. It calls start() for a visitor, calls open(), and taps btn_add_regular_empty. It then picks "Existing Visitor", waits for rvVisitors and clicks the first view holder. Next it taps PRIMARY and waits until "Favorite" is true. After row(screen) confirms a row shows, it asserts that view(screen, RegularVisitorsFragment.class, R.id.l_no_regulars) returns null. That needs assertNull. The lookup is limited to RegularVisitorsFragment on purpose, since a broad Fragment.class lookup could pick up the picker's fragment.

For rotation I set "Favorite" to true on the started visitor before the activity is built, so the list is not empty. I build the activity with Robolectric.buildActivity(...).setup(), which needs the ActivityController import, then call recreate(). I wait for a row, then count fragments that are instances of RegularVisitorsFragment in the support fragment manager and expect exactly one. Counting fragments pins down duplication directly, which checking only the visible row would miss.